Several local names in the task list fragment are misleading or inconsistent. The lifecycle bundle parameters are called `saveInstanceState` and `savedInstance` rather than the usual `savedInstanceState`. In the code that relabels the action-mode close button, the view is called `actionBarView` and its label child `container`, which hides what they are. A comment about the delayed scroll also hedges with "presumably". The names and comment should say plainly what things are, so this code is easier to read and review. Behaviour must not change.

In `onCreate` the bundle is named `saveInstanceState`, and in `onCreateView` it is `savedInstance`. Both differ from the conventional `savedInstanceState` that the sibling activities are also moving to. Further down, the code looks up a view by `cancelId` and stores it as `actionBarView`, yet the comment says it is the close button. It casts that to a `LinearLayout`, takes child 1 into a variable called `container`, and casts it to a `TextView` to set `R.string.cancel_button`. A reader has to work out from the casts that "container" is really the close label.

I'll rename these to `savedInstanceState`, `closeButton` and `closeLabel`. Each is a local or a parameter, so renaming is purely textual. Parameter names do not take part in overriding, so the `@Override` methods are unaffected. The `onCreate` body keeps passing the bundle to `super.onCreate`, and `onCreateView` still ignores it. The null checks on the found view and the child stay as they are. The unchecked casts remain, and I'm not adding guards, because that would change behaviour. For the scroll comment I'll drop "presumably". The 100 ms `postDelayed` with `ScrollToPositionRunnable` under the FROYO check exists so the scroll runs after the list lays out the checked state.

Nothing outside this file refers to these locals. The matching renames in other classes are independent. Existing tests that drive the selection action bar should pass unchanged. If anything, a test could check that the close button's label still reads the cancel text after the selection mode starts.